The player's up-next and skip-segment behaviour depends on timing values that cannot be tuned remotely. These are how long an up-next credit stays due, how long a milestone waits before it shows on its own, and how close an up-next credit may sit to the window start of an episode or movie before it is dropped. We want all of them readable from remote config so they can be adjusted without shipping a release.

RemoteConfig already exposes typed getters over keys, built on getString, getBoolean and getLong, such as the milestone display names and the remember-quality flag. I want four more long-valued getters in the same style. The first is the up-next window, read from the existing UPNEXT_TIME_IN_MILLIS key. The second is the seek action threshold in seconds, which makes segments no longer than it get no button. The third and fourth are collision thresholds in milliseconds, one for episodes and a separate one for movies, because the spacing between credits likely differs between the two. The last three keys are ones we define ourselves. The Javadoc for each getter names its key and unit, because seconds and milliseconds are mixed here and a wrong unit would fail quietly.

I keep these as plain getLong wrappers rather than adding clamping or defaults. Defaults probably belong in the remote config defaults resource, which still needs the three new keys added. The player code that consumes the values also has to change to call these getters. Tests should check that each getter returns its configured key's value, and that a segment exactly at the threshold gets no button.